The scan SDK's app-detail code still reports exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. Other modules are moving off that helper, and this file should stop depending on it too. The installed-app lookup is also wrong. It asks the older app-info store with an empty selection even though it passes the APK's md5 as an argument, so the result it gets back is unclear. Exceptions should go through the standard Java stack trace. Cached app info should be found reliably by the APK's md5, so known apps are recognised instead of being treated as unseen.

SDKDetail does two things here. One path reads the SDK version from a stream, stores it as "sdkVersion" through the preferences editor, and closes the stream in a finally block. Both IOException handlers pass the exception to `com.google.a.a.a.a.a.a_2.b`. The other path walks installed packages, reads an md5 from each `applicationInfo.sourceDir` using `CommonConst.readApk`, and, when the md5 is non-empty, calls `AppInfoSqlManager.getInstance(...).getAppInfoFromCache("", new String[]{ md5 })`. The selection string is empty while a selection argument is supplied. Probably no md5 filter is applied at all, which would make the `appInfo == null` branch unreliable.

I am switching the lookup to `AppInfoCache.getInstance(applicationContext).queryAppInfo("md5=?", new String[]{ md5 })`, so the argument is bound to an explicit md5 condition. I am keeping the local variable name so the surrounding logic stays the same. Still to check: that `queryAppInfo` returns null on a miss as the caller expects, and that the cache column really is named md5. For the exception handlers, plain `e.printStackTrace()` is the simplest replacement and matches what the related files are doing. I don't want to invent a new logging path. The two Throwable catches keep their `CommonConst.DEBUG` guard and their `Log.i("avscan", ...)` messages, so release behaviour stays quiet.

Other things to look for: any remaining imports or call sites of `AppInfoSqlManager` and of the old helper elsewhere, which still need a look. Tests should confirm three things. A cached entry is found by the md5 of an installed APK. An unknown md5 falls into the null branch. An empty md5 skips the lookup entirely. The version reader should still return `sdkVer` and close the stream when an IOException is thrown.